Three test classes start the same two stub servers from stubs/ (the Xtream server and the admin server) and point the app's admin base URL at the admin one. Two of them also copy the admin data file to a temp file and insert a device into it, and each keeps its own nearly identical JSON code for that. The setup and teardown are pasted into every class, and one class runs the admin server directly on the checked-in data file. I want one shared piece of test support that all of these tests use, so the setup can't drift between classes.

Today ActivationViewModelTest keeps three lateinit fields: the xtream and admin StubServers and a data File. In @Before it clears the database, starts stubs/xtream_server.py on stubs/xtream_data.json, copies stubs/admin_data.json into a temp file, starts stubs/admin_server.py on that copy with --xtream-url set to the Xtream base URL, and calls AppSettingsManager.setAdminBaseUrl. @After stops both servers and deletes the copy. markActive reads the copy, clones the first entry of "devices", sets device_id, key and status, and writes it back. AppWalkThroughTest repeats almost all of this, and its startActivated clones the first device the same way. AppStartTest starts both servers too, but passes the checked-in admin_data.json straight to the admin server and never copies it.

The problem is duplication. The order of startup matters: Xtream first, because the admin server needs its URL, and then the app setting. Both copies of the device registration rely on the same assumption that device 0 is the demo device whose lists get reused. A fix in one class won't reach the others. So I'll add a small testutil class that starts both servers on a private copy of the admin data, points the settings at the admin server, exposes xtream, admin and data, and offers registerDevice(deviceId, key, status = "active") and stop(). Its constructor is private and its companion start(context) is the only way to build one. That keeps the startup order in one place and makes it impossible to get an instance with half-started servers.

I could move the setup into a JUnit rule or a shared base class instead. A rule would be neat, but these classes already use @Before/@After with their own extra steps: clearing the database and calling forgetAndroidViewModelFactory. Those have to run before the servers start, and a plain object started from @Before keeps that order explicit. A base class would tie together unrelated Robolectric and Compose tests. For the same reason, the database clearing and the factory reset stay in each class.

Some edge cases need care. AppStartTest now gets a temp copy of the data instead of the real file. That is harmless and stops a test from ever changing the checked-in file. AppWalkThroughTest's registration never set a status before, and now it always writes one, defaulting to "active". That should match what an activated start means there, but I need to check it against the demo entry. The pairing-refusal test in ActivationViewModelTest edits the raw data file and restores it afterwards, so data stays public and that test reads it from standIns.data. The live-player assertion builds the expected stream URL from the Xtream base URL, which it now gets through standIns.xtream.baseUrl. Unused imports go away: File and JSONObject in the two classes that stop using them, AppSettingsManager in AppWalkThroughTest and AppStartTest, and StubServer.

Every existing test must still pass unchanged. The activation tests should still reach the active, pending and refused states through registerDevice. The walk-through should still start on the lists and find channel_1001 under category_1. The app-start test should still show the activation screen for a new device. Separately, the walk-through's opening clicks become an openNewsChannels helper, so later tests can reuse that path.